The per-tick step for shark turning, swim animation, fish, bullet and boat motion, and the physics world step is hard-coded as 1/60 s in many places. The fixed-tick loop has its own tick length, and these copies can drift apart from it. Every per-tick calculation should follow that one tick length, so that changing it keeps all movement consistent.

In the shark's update, the turn added for moveLeft and moveRight is TURN_SPEED times 0.016666668f. While underwater (position y below 0), the animation timer advances by linear speed times the same literal. That literal is one 60 Hz tick. UpdateScreen already defines TICK_TIME as 1 / 60f and describes itself as running update() in fixed ticks of 1/60 s, but the constant is private, so entities repeat the number. Changing the tick rate would update the loop and silently leave every entity and world.step(1 / 60f, 6, 2) at the old step.

I'll make TICK_TIME public and reference UpdateScreen.TICK_TIME from the shark, fish, bullet and boat updates. GameScreen extends UpdateScreen, so it can pass TICK_TIME to world.step directly. A separate shared constant in Util is possible, but the screen that owns the fixed-step loop is the source of truth. The value stays 1/60f, so behavior should not change. A test should pin that each entity moves by speed times UpdateScreen.TICK_TIME per update.